Pattern slots and the mod's other special slots each carry their own copy of the rule that a player cannot place items into them. The behaviour should live in one shared place, so that every such slot refuses insertion consistently and future slots get it for free.

Right now FakeSlot extends the vanilla Slot directly and overrides func_75214_a, the item-validity check despite its unclear name, to always return false, so nothing can be put into a pattern slot by hand. The class doc says it only holds size-0 copies set by its container. Other non-standard slots probably repeat similar overrides, which is why I want a common parent rather than leaving each slot to remember the rule.

I'll make FakeSlot extend a shared SpecialSlot base, keep its constructor passing inventory, index and position through, and drop its own validity override so it inherits the base's. That only holds if SpecialSlot's func_75214_a also returns false for every stack, including null; I must make sure of that before relying on it. The other override further down in FakeSlot stays. A test should assert that a FakeSlot rejects any stack offered to it, and that other slots moved onto the base behave the same.